The item field that holds the product's barcode (GTIN) is exposed on MessageField as a generic "text" value. The NFC-e XML reader stores the GTIN there, and the item formatters read it back under that generic name. Anyone reading the receipt code can't tell that "text" means the GTIN, and a generic slot is easy to reuse for something else by mistake. The value should be clearly named as the GTIN wherever it is stored and printed. Printed output must not change.

Today, when the NFC-e XML parser in NfceXmlReader finds the GTIN element of an item, it calls itemAtual.setText(value). formatItem then reads item.getText() in the 64/65-column layout. When bit 1 is set, it prints that value in the code column unless it equals "SEM GTIN", in which case it falls back to the item code. With bit 8 the column is padded to 14, and without it the column is padded to 13 plus a space. ReceiptPrinter follows the same pattern, but ReceiptLineFormatter.formatItemLine prints getText() with no "SEM GTIN" check and no fallback to the code. Because the field is called "text", its meaning lives only in comments. I want the accessor named for what it holds, so I'll give MessageField a GTIN getter and setter and move every caller over. I won't just add a comment, because comments don't stop the field being reused for other data.

This is a pure rename. The "SEM GTIN" comparison, the padding widths and the fallback to getCode() all stay exactly as they are. Comparing with equals still means an empty GTIN is printed as-is, and a null GTIN would still throw, as it does now. I'll update the javadoc and the inline comment in formatItem to match. I also need to check whether any other caller of getText or setText relies on it holding the GTIN, and whether the old accessor should be removed. A test should parse an item with a real GTIN and one with "SEM GTIN", then check that formatItem prints the GTIN or falls back to the code and that formatItemLine prints the GTIN, with the same widths as before.